When a loan attempt comes back with code 3003 or 210, the app shows the message, returns to the main screen and should close the screens left open from the loan flow. The coupon screen opened from the home page is never among them, so it stays on the back stack. That screen should close too.

In LoanActivity, the 3003/210 branch shows the toast, calls readyGo(MainActivityV2.class), and asks AbAppManager.finishActivity to close AmortCompleteActivity, AuthSuccessActivity, MyCouponFragment, MyloanActivity and RepayCompleteActivity. MyCouponFragment is a fragment, and the app manager probably tracks only activities, so passing it matches nothing. The home screen now opens coupons through readyGo(MyCouponActivity.class), and that activity is what lingers. From the repayment flow the user can go from the coupon use button back into LoanActivity, so a stale coupon screen can sit below it.

The fix is to pass MyCouponActivity.class in place of the fragment class and drop the unused MyCouponFragment import. It is not worth closing the fragment by some other route, since finishing its host activity covers it. I still need to check that MyCouponActivity lives in the same package so no import is needed. A test should drive the flow from the coupon screen into a loan that returns 3003 and check that only MainActivityV2 is left.